When a song list, folder, playlist or recent-albums view is torn down and rebuilt (for example, while the fragment sits on the back stack), its broadcast receiver stays registered on the activity until the fragment itself is destroyed. Broadcasts then act for a view that is gone. Also, the song list skips the visible-row check when only one row is on screen. Both should behave correctly.

Right now the song list fragment registers its receiver on the activity while setting up the view, but unregisters it only in onDestroy(). onDestroyView() already destroys loader 0 so that results never reach a discarded contentView and recyclerView. The receiver outlives the view in the same way, and a new view probably registers it again. Folder, playlist and recent-albums have the same mismatch. I am moving each unregisterReceiver call into onDestroyView(), next to the loader teardown, so registration and release follow the view's lifetime. It has to move, not be duplicated: calling unregister twice on the same receiver throws. onDestroy() is left with only the super call. The comments in the other fragments that say the receiver lives until onDestroy() need updating too.

In the scroll handling, the guard firstVisibleItem < lastVisibleItem skips the loop when first equals last, so a single visible row is never checked. Changing it to <= keeps the -1 check for an empty list. Tests should cover one visible row, and several view destroy and recreate cycles without leaked receivers or unregister errors.